A task that names a fluid, but sets no mod, tag, component or keyword criteria, currently matches every item, so item-side handling treats it as a catch-all. A fluid-targeted task should match no items, so that items are only ever routed to tasks meant for them.

Right now matchesTask rejects a null or empty stack, returns true early when task.any is set, and otherwise starts result at true. It then narrows that through the mod, tag, component and keyword checks, each skipped when unset, and applies inversion last. A task whose only criterion is a fluid skips every item check, so result stays true and the task matches any item. That is how a fluid task ends up acting as a wildcard for items.

The smallest fix is to seed result from task.fluid == null. A fluid task then starts out false on the item side, and the other checks can only keep it false. I would rather do this than add an early return, because an early return would bypass inversion. With the seed approach, an inverted fluid task still flips to true, and that is probably something to confirm is intended. The task.any early return still wins over the fluid. The doc comment needs updating, and the fluid-side matcher probably needs the mirror check. Tests should cover: a fluid-only task rejects items, a task with no criteria still matches everything, and inversion on a fluid task behaves as decided.